The site-rules accept/decline listener still makes its null checks through cryptic helper calls on com.google.common.base.e_2, named l and U. Readers cannot tell what those calls check or throw. These checks should use the standard, self-describing Kotlin intrinsics, the same ones other listeners and Epoxy models are moving to. Behavior must stay exactly the same.

In SiteRulesClickListener, both branches first pass activity to e_2.l with the name "this$0". The accept branch, when rulesCheckBox is null, then calls e_2.U("rulesCheckBox") followed by throw null. From the call pattern, l is probably the parameter non-null check and U the uninitialized-property failure. The helper's short names hide that, though, and the code ends up depending on an odd class with an unclear name. The companion files are swapping the same pairs for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll do the same here so the codebase stays consistent. I'm not keeping or wrapping e_2.

The change is a one-to-one swap, so the argument strings "this$0" and "rulesCheckBox" stay as they are, and so does the throw null that follows. Nothing else changes: the checkbox logic, the addAccount call, and the analytics and finish steps in the decline branch. This file calls e_2 by its fully qualified name, so I only need to add the kotlin.jvm.internal.Intrinsics import. A test should confirm that accepting with an unbound rulesCheckBox still throws UninitializedPropertyAccessException with that property name, and that declining still calls addAccount before closing.